The tests that need a logged-in user each log in their own way. ShoppingMallOrderListActivityTest and ShoppingCartFragmentTest both define their own login steps, and other test classes borrow from one of them. The evaluate-order test and its siblings should share one login path that lives with the common test harness rather than in another test class.

Right now OrderProductEvaluateActivityTest statically imports `login()` from ShoppingMallOrderListActivityTest. That `login()` launches MainActivity so the dictionaries load, then types the seeded phone and password into LoginActivity. ShoppingCartFragmentTest carries an almost identical `startLoggedIn()` and `login()` pair. Keeping two copies means they can drift apart. It also ties test classes to each other just for setup.

I'm moving the helpers into AppHarness, which every test already extends. There I'll add `login(mobile)`, `login()` for the seeded user, and `startLoggedIn()`, which starts MainActivity and then logs in. Callers that relied on the old `login()` starting the main screen switch to `startLoggedIn()`. That keeps the dictionary loading they depended on. In this file that means dropping the static import and calling the inherited `startLoggedIn()`. MyOrderActivityTest, TradeAreaOrderListActivityTest, OrderDetailActivityTest and ToCOrderDetailActivityTest get the same treatment, and the duplicate definitions go away. The rate-and-comment flow itself shouldn't change, so this test should still pass.